The contents viewer screen no longer builds against the viewer, adapter, view holder and extras classes it depends on. Their member names have moved on, but this activity still calls the old ones, and it also imports an outside-close helper it never uses. Delete, save, share, timer updates, the page indicator and list refreshes should all work exactly as they did before. The activity needs to match the current names so the module compiles and the viewer keeps behaving the same for users. Nothing about the behaviour should change.

Today the activity drives the embedded viewer through calls that probably no longer exist under these names. It deletes through `requestDelete` and saves through `saveItem`. It reads the current position as a `selectedIndex` property and pushes playback time into a `ContentsAdapter.TimerViewHolder` through `bind`. It checks `extras.isChecked` to decide whether to show the page text, and it refreshes the Talk, Vote and Post adapters through `setItems`. No other code file changes along with this one, so I read the other classes as already using their current names: `deleteItem`, `downloadItem`, a `getSelectedIndex()` function, `updateTime` on the timer holder, a `checked` flag on extras, and `submitList` on the adapters. I still need to open each of them to confirm the signatures before I rely on that.

The work is a straight rename at every call site. I am not adding back the old names as aliases in the other classes. The task is to bring this screen up to date, and keeping two names for the same action in the viewer would make that API less clear. Each call keeps its arguments. `deleteItem` still takes the item and the same `DeleteCallback` object. `downloadItem` and `shareItem` still take `messageItem`. `updateTime` still takes an `AudioStateAndTime`. Both save paths need the new name: the dialog item built with `ItemConfig(R.string.save, ...)` and the single-option branch that acts straight away. Both still run only when `data.progressValue.get() == 0`.

The selection check needs care. The comment says -1 stands for "no viewer", and I keep that by writing `binding.viewer?.getSelectedIndex() ?: -1`. If `getSelectedIndex()` returns a nullable value, the elvis operator also turns null into -1. That would still be harmless, because the early return fires only when the value equals `position`. The timer reset for the old index still sends `AudioStateAndTime(selectedIndex, 0, 0L)`. What changes is how the holder handles it. If `updateTime` only refreshes the time display, while the old `bind` redrew the whole row, that is probably the intended split, but I should check it clears the progress display the same way.

On the refresh, `submitList` points to `ListAdapter` or `AsyncListDiffer` behaviour. A list adapter like that ignores a list it already holds, so the existing `toList()` snapshot now matters more. Every call hands over a new list, which keeps the diff running after an item leaves the shared list during delete. Updates may also land asynchronously. Any code that reads adapter positions right after a refresh needs a look, along with the note in the delete callback about the adapter being told separately.

The `isChecked` to `checked` rename also touches the comment above the page indicator check, so I update that wording as well. The `setOutSideAutoClose` import has no uses and would probably fail or warn once its source moves, so it goes. I will search the file for any other leftover old names that these hunks might miss.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that choosing save calls `downloadItem` only when progress is zero, that delete still reaches the callback and removes the item from the shown list, and that the page text stays `GONE` when `checked` is false. It should also confirm that changing the selected position resets the old holder's time to zero, and that with no viewer present a valid position is not skipped.